The loan questionnaire screens (home, vehicle, gold, business, consumer durables) each carry their own copy of the same pager setup: toolbar, up arrow, progress bar, page transformer, the Intro and City first pages, back-button stepping, the exit dialog and a hand-written page adapter. A fix made in one screen has to be repeated in all the others, and the copies drift apart. The business loan screen should keep behaving exactly as it does now, with the same title, session token, pages and back behaviour, while the shared parts live in one place.

Today BusinessLoanActivity extends LoanEligibilityActivity and does all the hosting itself. In onCreate it sets the activity_goldloan layout, sets the session token to "Business", blanks the "homepurpose" preference, titles the toolbar "Business Loan", sets up the TextProgressBar at 10 with "0%", finds the container and the view pager, and adds the white up arrow on a colorPrimary bar. setupViewPager builds a TabAdapter and seeds it with HomeIntro and City. onBackPressed moves back one page, or finishes with transitionRight on the first page. The home button opens showExitDialog. TabAdapter is a FragmentStatePagerAdapter over parallel fragment and title lists, and it returns POSITION_NONE so every page is rebuilt after notifyDataSetChanged.

The car and gold loan activities hold almost the same code. Apart from a screen-specific TextView field in some of them, only the loan type string, the toolbar title and the adapter class differ. That is the root of the duplication, so I am moving it into an abstract base, QecPagerHost, which still extends LoanEligibilityActivity. The base takes the loan type through its constructor and asks subclasses for just two things: title() and createAdapter(fm). BusinessLoanActivity shrinks to a constructor passing "Business", title() returning "Business Loan", and createAdapter storing and returning its TabAdapter. The list handling (addFragment, getItem, getCount, getPageTitle, POSITION_NONE) moves into a shared StepsAdapter that TabAdapter now extends.

I keep TabAdapter as a named inner class and keep getPagerAdapter returning it, instead of having pages use a base-typed adapter. The pages read the adapter back through each host's getters and probably cast to the concrete host. resolveId, which calls getMinLoanAmount, stays on TabAdapter for the same reason. The titleView field and its getter also stay here, since they are specific to this screen. For the same reason getViewPager, getProgressBar and getContainer must keep existing for the pages' callers. They probably move to the base along with onBackPressed and onOptionsItemSelected, and I need to confirm their signatures match what the fragments call.

One ordering detail matters. setupViewPager in the base calls createAdapter before adding HomeIntro and City. That call is what assigns BusinessLoanActivity's adapter field, so getPagerAdapter returns a non-null adapter once onCreate has run, as it did before. The adapter field is set from a method the superclass calls, not in a field initializer, so nothing overwrites it afterwards.

The "homepurpose" blanking becomes conditional in the base: it is skipped only when the loan type is "Home". For "Business" the preference is still cleared as before. The home loan screen presumably sets its own purpose, so clearing it there would be wrong, and that is why the shared version needs the check. The car and gold hosts, and the other hosts in the same family, have to be moved onto the base in the same pass so that StepsAdapter and the shared getters stay consistent across all of them.

A test should check that the business loan screen starts with the "Business" session token, the toolbar title "Business Loan", a cleared "homepurpose", and two pages titled "Intro" and "City". It should also check that getPagerAdapter returns the same adapter the pager holds, and that pages appended through it show up after notifyDataSetChanged. Back should move to the previous page from any page but the first, and finish the screen from the first page. The home button should still open the exit dialog.